CommonUtils hard-codes its SharedPreferences key strings ("key_sp_user" and "key_show_play_video_without_wifi") and the login request code 101 inline. Other parts of the app probably need the same values, for example to match the login result in onActivityResult. A typo or a change in one place would then quietly break saved user data or login result handling. These literals should come from the project's shared constants so every user of them agrees. Stored values and behaviour must not change.

Right now CommonUtils writes and reads the saved user as JSON under the literal "key_sp_user". Passing null stores an empty string, and user() treats a blank value as no user. It also stores the Wi-Fi video prompt flag under "key_show_play_video_without_wifi", defaulting to false when read. The login flow starts UserLoginActivity with the bare request code 101. None of these values are named, so any other code that checks the login request code or touches these preferences has to repeat the magic values.

I'll swap each literal for a top-level constant in the com.evdatec package: KEY_SP_USER, KEY_SHOW_PLAY_VIDEO_WITHOUT_WIFI and REQUEST_CODE_LOGIN, imported at the top of the file. I'm assuming these already exist in the shared constants, because this file is the only one I'm editing. I still need to check that they exist and that their values match exactly. If KEY_SP_USER is anything other than "key_sp_user", installed users would look logged out. The flag key has the same risk, and a different request code would break result matching wherever 101 is checked. I'm not inventing a local companion object, because the point is one shared source of truth.

The logic itself stays as it is: the blank-string handling for null users, the toast, and the false default. A test should save a user and read it back, check that saving null makes user() return null, and round-trip the flag. Ideally it also reads values that were stored under the old literal keys, to confirm nothing is lost.